The reader's audio bar doesn't work. Any attempt to show or hide it, flip its play/pause or loop button, set or move its seek bar, or restore it after the activity is recreated throws an "not yet: issue #7" exception. Its stop, play/pause and loop buttons also never reach the listeners the activity registers. The bar should be hidden until audio plays and then appear. Its buttons should report taps, and the seek bar should show progress and report drags. After a rotation it should come back paused at the saved position with the loop setting kept, so audio in issues is usable.

Today AudioControllerBar is a LinearLayout that stores four listeners (stop, play/pause, loop, seek bar) and does nothing else. showAudioController, dismissAudioControllerBar, setPlayAndPauseButton, setLoopButton, isLoopEnabled, resumeAudioController, setSeekBarMax and setSeekBarPosition all throw UnsupportedOperationException. The setters store a listener in a field, but nothing reads the field, so no tap on a child button ever reaches the activity. Only isVisible works, and it just compares getVisibility with VISIBLE.

The bar is inflated from a layout whose children are audio_stop, audio_play_pause, audio_loop and seekBar. The natural place to wire the buttons is onFinishInflate, after the children exist. There are two options. Each setter could call findViewById and attach the listener directly. Or the bar could attach one click listener per button at inflation time that forwards to whichever stored field is set. I prefer the forwarding approach because it doesn't depend on call order. The activity can set listeners before or after inflation, or replace them, and a null field simply means the tap is ignored. The seek bar is different. Its listener interface is presumably compatible with SeekBar's own, so setOnSeekBarChangeListener can pass it straight to the SeekBar. It still keeps the field for symmetry.

Showing and dismissing map to setVisibility VISIBLE and GONE. That keeps isVisible consistent with the bar's real state. The play/pause button should offer the opposite action: "Pause" while playing, "Play" otherwise. The loop button shows "Loop on" or "Loop off". I keep the loop state in a private boolean and have isLoopEnabled return it, rather than reading it back from the button text. Parsing a label would be fragile. setSeekBarMax and setSeekBarPosition go to the SeekBar's setMax and setProgress.

resumeAudioController runs after recreation, when the player is presumably paused. It should show the bar, set max before position, restore the loop flag and put the button in the not-playing state. The order matters: if max were still 0 or smaller than the position, setProgress would clamp the position and lose it. I use small helpers that look the views up by id each time rather than caching them. That is cheap, and it avoids stale references if the layout is re-inflated.

A few points still need checking. The layout should start the bar GONE so it stays hidden until audio plays. The reader activity has to call these methods at the right moments. The button labels are hard-coded English strings here. Moving them to resources could come later, but I'll keep them literal for now so tests can match the text. onFinishInflate assumes all three button ids exist; if the bar is ever built in code without inflation, it will not wire anything. I'll also confirm that the R import from the core module resolves these ids.

Tests in the reader test suite (run with Robolectric) should pin down several behaviours. The bar should be invisible before playback and visible once audio starts. Tapping stop, play/pause and loop should reach the registered listeners. The play/pause label should toggle between "Play" and "Pause", and the loop label and isLoopEnabled should agree. After recreating the activity mid-playback, the bar should be visible, the seek bar should hold the saved max and position, the loop state should be kept, and the button should read "Play". Dismissing should make isVisible false.